The health bar drawing in MessageWriter and the expiry check in ScheduleQueue read timing values from their definition objects under names that no longer match those classes. Affected are the step interval, the lifetime and the fade start on the bar definition, the timer's interval, and the lookup of the background sprite. Both call sites need to read the same data under the names the classes now use. Stepped bar movement, the fade-out alpha and when a queued entry expires must all stay as they are, and the project must build again.

In MessageWriter's bar rendering, the background sprite comes from barSlots.getGroundSlotObject in both branches that pair it with the wall-slot front sprite. The stepped width reads barSlots.stepInterval. It goes down one branch when that value is zero. Otherwise it rounds elapsed down to a multiple of it. The fade path computes remaining from barSlots.lifetime plus bar.transitionTicks minus elapsed. When fadeStart is non-negative, it divides remaining shifted left by eight by lifetime minus fadeStart. These values now live under other names on the definition class. The field I mean by stepInterval is varSlot, lifetime is textureId and fadeStart is animId. The background lookup I want is getGroundSlotObjectSilent. The timer's interval in ScheduleQueue is also textureId now.

I am only renaming references. I could rename the fields back in the definition class, but other code probably already uses the new names, so the call sites should follow the class. Each multiplier stays the same, including 404314169, 884906443 and -1744317723, so the decoded values and the arithmetic do not change. The comments keep the names stepInterval, lifetime and fadeStart. They still describe the behaviour, so I am leaving them as they are.

The edge cases stay as they are now. A zero step value still takes the separate branch. A negative fade start still skips the alpha calculation. A lifetime equal to the fade start would still divide by zero; I am not fixing that here. The silent ground lookup probably differs from the old one only in how it reports a missing object. I should check that a null background sprite is still handled before getBitDepth is called on it.

ScheduleQueue has to change at the same time, at both of its expiry comparisons, and any other readers of the old names still need a search. Tests should pin down the numbers in the comments. A step of 4 with 7 elapsed gives a stepped value of 4. A lifetime of 100, a fade start of 50 and 25 remaining give alpha 128. A queue entry with start 100, bottom 20 and interval 5 is returned at time 124 and removed at time 125.